ParseDHTMLActionParameterTool decides whether an action wraps other actions by comparing the op code against the bare literal 125. That number means nothing to a reader and can drift from the engine's own definition of the combined-actions op. The check should use the engine's shared definition, with no change in behaviour.

Right now the parser treats op 125 as the wrapper action. For that op, it takes comp_name and resources from the first entry of "sub_action_params", and an empty list falls back to an empty Hashtable, so the component name resolves to null. The logic is fine; the problem is the hard-coded 125. The engine already names this op code as COMBINE_ACTIONS in EngineConstant, so I compare against that constant and add the import. I prefer this over a local private constant, because a local copy would just duplicate the value and could still drift.

This only holds if EngineConstant.COMBINE_ACTIONS really equals 125, so I check its definition before switching. The rest of the branch stays as it is, including the cast of "sub_action_params" to List and the empty-list fallback. A test should confirm that op 125 still takes the combined branch and that other op codes do not.